The "dcom" screen crashes when the DCOM Protocols registry value under HKLM\SOFTWARE\Microsoft\Rpc is missing, for example when DCOM setup could not write the registry. It should still print its output, with an empty protocols list, so the failure shows up cleanly instead of as an exception.

The "dcom" branch runs ClientDComSetup.DcomSetup, prints the reboot flag, then opens SOFTWARE\Microsoft\Rpc and reads "DCOM Protocols" with a default of null. That result is cast to String[] and handed to String.join. When setup fails to write that key, the value is absent and null comes back. String.join then throws, so the "level=" line is never printed. Passing new String[0] as the default instead makes the join yield an empty string, and the screen continues. I'm not adding a null check around the join, since the default argument already covers the missing-value case. The LegacyAuthenticationLevel read already defaults to null, but it is only concatenated, so that is harmless.

The test should break registry writes by replacing the "registry" path with a directory. It should run the "dcom" screen and assert that the output contains the DCOM error message about writing the HKLM\SOFTWARE\Microsoft\Rpc registry entry, plus "reboot=false".